A timer broadcast sent by an automation is treated the same as an ordinary start: the timer service always receives the automation extra as false, even when the broadcast says otherwise. Automation-triggered starts should reach the timer service marked as automations, so it can handle them accordingly.

Right now, on ACTION_TIMER the receiver reads only the project id, start and end date-time from the extras. It passes those to IntentHelper.launcher.startTimer, and that function hardcodes "extra_automation" to false on the service intent. Whatever automation flag a broadcast carries is dropped, and the service can't tell an automation start from a manual one. I'll read EXTRA_AUTOMATION with getBooleanExtra defaulting to false and pass it through. startTimer gets a trailing automation parameter that also defaults to false, so existing callers keep their current behaviour.

A missing flag or a missing extras bundle must still mean false, and I'll update the comment to say so. Other callers of startTimer need no change thanks to the default. The test should send createAutomationIntent(app, true) to the receiver, then check that the started service is TimerService and that "extra_automation" is true on it.